The order list screen's view model calls an unclear method `a` on the observables from the order repository, where RxJava's `subscribe` is meant. Both order-list fetching and reorder should go through RxJava's public API so the code reads clearly and builds against the library as published.

Today `fetchOrders`-style loading chains `.a(...)` onto `getMyOrders2(token, params)`, and the reorder path does the same on `reOrder(token, orderId)`. Each passes a success consumer and an error consumer, and the result goes into `addDisposable`, so the intent is plainly `subscribe(onNext, onError)` returning a `Disposable`. I'll call `subscribe` directly and keep the `(Consumer<...>)` casts, because they pick the right overload for the lambdas. The success bodies stay as they are: `hideLoading()` runs, the list fetch posts ORDER_LIST_FETCHED with `response.getData()`, and a successful reorder posts REORDER.

The same rename goes across other view models and repositories, where the chained `.a`, `.d` and `.c` calls become `compose`, `retryWhen` and `onErrorResumeNext`. I'm leaving `ordersLiveData.b(...)` alone in this file. Whether it should be `setValue` still needs a look. A test should check that fetching posts ORDER_LIST_FETCHED with the response data, that a successful reorder posts REORDER, and that a failed reorder posts nothing to `ordersLiveData`.